Our options subclass for image requests, ImageRequestOptions, extends a base class called ImageOptions that comes from an unclear `unnamed` package. Its overrides carry short names such as c0, d0, e0, Q and X, and its parameter types are CachePolicy, OptionKey, RequestPolicy and ResourceTransform. Nobody can tell what these do, and they don't match the Glide API that the rest of the app uses. The class should extend Glide's own request options and expose the standard Glide method names. Chained calls must still return ImageRequestOptions without casts at the call site.

Right now ImageRequestOptions extends ImageOptions. Each override calls the superclass method of the same name and casts the result to ImageRequestOptions. The class comment says why: each override only narrows the return type, so chained calls stay typed as this subclass. The behaviour is fine. The names are the problem. c0 takes an OptionKey and a value, d0 takes a RequestPolicy, g takes a class named `e` from Glide's bitmap package, and Y takes a `g`. I can't tell what these are from reading the file. Anyone who wants to chain an override or set a disk cache strategy has to guess which letter means what.

The fix is to base the class on Glide's RequestOptions and override its public methods by their real names. Those are set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override and priority. The parameter types become Option, Key, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions, and the imports change to match. I keep the same pattern of calling super and casting, and the @Override annotations stay. If a name or signature doesn't line up with RequestOptions, the compiler will reject it.

I also considered a lighter option: drop the subclass and have callers cast, or keep the letters and add comments. Both defeat the purpose of the class. Its only job is to keep chains typed as ImageRequestOptions. Comments on c0 or X would not help anyone reading the call sites. Matching the real Glide names keeps the subclass a thin layer with nothing to learn.

The main edge case is the cast itself. Every override assumes the superclass returns an ImageRequestOptions. If the base class hands back a fresh plain RequestOptions, for example from a clone on a locked instance, the call throws ClassCastException. The comment above set already warns about this, but it still names ImageOptions, so it needs a look. The section of the file I'm not renaming probably handles cloning, and it has to keep returning this subclass for the casts to hold. I'm keeping the parameter names as they are, including isCacheable on skipMemoryCache and policy on signature. That keeps the change to names and types only, although the parameter names now read oddly against the Glide names.

This can't change in isolation. ImageRequestBuilder has to move from `h` to RequestBuilder, with the same treatment for transition, apply, decode, diskCacheStrategy and downsample. ImageRequestManager has to move from `i` to RequestManager, with as, asBitmap, asDrawable and load(File). Its loadUri stays as a separate name beside the inherited load(Uri), and as() builds the builder from the glide and context fields. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode from Glide's packages. Other files probably pass ImageRequestOptions through apply, so I still need to check where the old letter names are called elsewhere.

A test should build an ImageRequestOptions and chain several of these calls, such as override(width, height), priority, diskCacheStrategy and optionalCenterCrop. It should check that the result is still an ImageRequestOptions with the values applied. A second case should chain after autoClone and after apply with another options object, so a missing cast or a non-subclass return shows up as a ClassCastException in the test.